The generated data-binding classes call single-letter methods such as u(), A(), b(), i() and s() instead of the standard ViewDataBinding names. This makes them hard to read and keeps them from lining up with the androidx data-binding API. The calls and overrides should use the real lifecycle names, with behaviour unchanged.

In FrameRecyclerBinding, the constructor ends by calling u(). u() assigns dirtyFlags = 0x2L under the lock and then calls A(). The setter ORs 0x1 into dirtyFlags, then calls b(72) and super.A(). The bindings are written in i(), and s() reports whether dirtyFlags is non-zero. These single-letter methods plainly correspond to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Since this is a ViewDataBinding subclass, the overrides need to match the base class signatures exactly, or they stop being overrides. So I rename the calls and overrides to those names and leave every body as it is. I would not add forwarding aliases, because that keeps the unreadable names alive.

The rename has to stay mechanical. invalidateAll still assigns 0x2 rather than ORing it. The setter still ORs 0x1 and notifies property 72. The sibling bindings need the same rename, including ManageUserBinding, where invalidateAll cascades into each included layout and hasPendingBindings checks them too. Their adapter imports also need to point at the androidx adapter classes. A test should check that a new binding reports pending bindings until executePendingBindings runs, and that invalidateAll rewrites the placeholder text.